The album play-list adapter calls RecyclerView, Glide and Kotlin helpers through short, unclear names, such as RecyclerView.e, f_2, j_2, k_2, h_2 and c.i. That makes it hard to read and maintain, and it keeps it apart from the other adapters we are moving onto the public library APIs. There is also a visible bug. The visualizer's base colour is given a raw theme attribute id instead of a resolved colour, so it can draw in a meaningless colour. I want the adapter on the normal APIs, behaving the same, with the visualizer tinted by the theme's primary colour.

The adapter keeps three pieces of state: the song list, a selected-song pair, and a default text colour. The selection is held in an f_2 whose e field is the song and whose f field is a Boolean. The holder extends RecyclerView.b0 and the adapter extends RecyclerView.e. Null checks go through j_2.e and j_2.d with the usual "context", "holder" and "parent" messages. Thumbnails load through c.i(context).load_4(...) with a k_2.c_3 disk strategy and circle crop from h_2. None of these names say what they are, and reading the class depends on knowing which real API each one stands for.

I map each one to its named equivalent. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. f_2 becomes kotlin.Pair, read with getFirst() and getSecond(). j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes checkNotNullExpressionValue, and the message strings stay exactly as they are. The loads become Glide.with(context).load(url) with RequestOptions().circleCrop(). For the disk strategy I use DiskCacheStrategy.DATA, which is what the new Kotlin thumbnail helper uses too. I should still confirm that k_2.c_3 really is that constant before trusting the swap. The bind check e.k(songs, selected.e) reads like an index lookup, so I replace it with songs.indexOf(selected.getFirst()). The rest of the binding logic keeps its shape: the position comparison, the getSecond() flag test, and the visibility swap between thumbnail and visualizer.

The one real behaviour fix is musicVisualizer.setColor(R.attr.colorPrimary). That passes an attribute resource id where a colour int is expected, so every non-highlighted row paints with whatever colour that integer happens to encode. The right call is ThemeHelper.resolveColorAttr(context, R.attr.colorPrimary), the same helper QueueAdapter uses for its default text colour. I considered dropping the base colour, since highlighted rows overwrite it with resolveThemeAccent anyway. But recycled rows go through the else branch, and the visualizer there should still carry a sensible tint. Resolving the attribute is the smaller and more honest fix.

Edge cases around the pair need care. swapSelectedSong always stores a pair with true, even when allMusicRM is null, and the comment says so. Keeping that means getFirst() can be null. indexOf(null) returns -1 unless the list actually holds a null entry, so nothing gets highlighted, which matches the intent. The old row is refreshed only when the previous first element is non-null and the list exists. I leave that guard as it is. The Pair is built with explicit type arguments, which keeps the wildcard field assignment compiling. The thumbnail branches still need both a non-empty name and the thumbnail preference on. singerBySingerID is dereferenced without a null check, and the refactor does not change that.

ListAlbumAdapter gets the same mechanical treatment alongside this: the Adapter and ViewHolder bases, Intrinsics, and the Glide imports. The new Kotlin bindSong helper duplicates this row-filling logic for QueueAdapter, so the two should stay consistent in URLs, placeholder, crop and cache strategy. Other adapters still on the unclear names probably need the same pass, and that still needs a look.

For tests, a Robolectric or instrumented test should bind a row and assert two things. The visualizer's colour should equal the resolved primary colour, not the attribute id. A row whose song equals the selection's first element should get the accent text colour, show the visualizer, and hide the thumbnail. Another test should call swapSelectedSong with null and with a new song, checking that the correct positions are notified and that a null selection highlights nothing.